The invoice instructions screen for business accounts reaches the copy buttons in the address and email cells in an awkward way. Each lookup passes the cell to its own root accessor, so the cell is named twice. This appears in four places across click setup and visibility updates. It reads as if the root could come from some other view, which hides what the code does. The calls should use the plain form on the cell itself. Copy behaviour and button visibility must stay exactly as they are.

In `setupOnClickListeners`, the fragment finds the address and email `TorratecCell`s. For each one it calls `getRoot(cell)`, where the cell being passed is the same object the call is made on. It then takes child index 2 as the copy button. Clicking that button calls `viewModel.onClickCopyNameAndAddress()` or `viewModel.onClickCopyEmail()` and then `showCopiedToClipboardMessage()`. Two other places repeat the lookup, when the address and email are shown, and there `getChildAt(2)?.visibleIf(isClipboardAvailable)` toggles the button. Passing the receiver into its own accessor adds nothing at any of these four sites and misleads readers. I plan to switch all four to `getRoot()` with no argument. I still need to confirm in `TorratecCell` that the no-argument form returns the same root view as the old call, so that child index 2 still resolves to the copy button.

I'm keeping the change narrow. I won't add a helper that fetches the copy button, and I won't cache the cells. Either would change more than this cleanup needs. The existing handling of a missing child also stays. The listener setup keeps its non-null assertion, which the comment warns will throw if the root has fewer than three children. The visibility updates keep the safe call, so a missing child is skipped silently there.

A test should check that tapping the copy button on each cell triggers the matching view-model call and the copied message. It should also check that the buttons are shown when `isClipboardAvailable` is true and hidden when it is false.